In the batch-selection list, the rule that hides a row's play/status icon for tracks that are downloading does not use the same downloading check as the other song lists. It should, so the icon appears and disappears consistently across screens.

Right now MusicSelectAdapter hides playIcon when the track is a local file, is unavailable, or reports item.music.isDownloading(). MusicListAdapter2 is moving its downloading checks, for both the status icon and the more-icon download state, to MusicListUtils.isDownloadingMusic(music). That leaves this adapter as the one place still asking the Music bean directly. If the two checks ever disagree, the same track could show a play icon in batch selection but hide it in the main list. The simplest fix is to call the shared helper here too, which means importing app.playback3.MusicListUtils. It beats keeping a private copy of the rule.

The local-file and unavailable conditions stay as they are, and only the downloading clause changes. I should check whether other adapters still call isDownloading() directly. A test should set up a track the helper treats as downloading and confirm playIcon is GONE. It should also confirm that an ordinary online track still shows VISIBLE.